The Bluetooth device providers do not compile against the current device and manager APIs. They return or report a bare ProviderResult where a concrete value is expected. They read the background-monitor state as if it were a property, and they update stored devices through old setter calls. The providers need to build again so that initialization, monitor toggling, scans and connection tracking keep working.

Several places in the base provider misuse ProviderResult. Initialize, enableBackgroundMonitor and disableBackgroundMonitor each return the bare type, and the profile provider passes the bare type to listener.onScanFinished. That only compiles if ProviderResult is an object, and it probably now has distinct values instead. Every one of these paths means success, so each should return or report ProviderResult.SUCCESS. This includes the branch where getProfileProxy fails: that scan is simply finished, not treated as an error. I keep that meaning as it is rather than adding a failure value. Changing it would alter the behaviour listeners see.

In the connection-state handler, DsDeviceManager.isBackgroundMonitorEnabled is read as a property, so it becomes a function call. The stored device is updated with setConnected, and the profile provider also uses setType. Both become plain property assignments to isConnected and type, which fits a device class that exposes mutable properties. Other providers that use the same setters probably need the same edits, and that is worth checking. A test should pin down three things: initialize and both monitor toggles return SUCCESS; a connect broadcast for a stored MAC address marks the device connected while the monitor is enabled; and a scan finishes exactly once with SUCCESS, both when getProfileProxy returns false and when onServiceConnected runs.